The click handlers in the account screens (register, login, bind phone, forget password, modify password) all read the clicked view's id into a variable named `i`, and some callbacks use `i` and `s` for an error code and message. These one-letter names make the long if/else chains harder to read and review, and they look like loop counters. The handlers should use descriptive names for these values consistently across the account module. Nothing about behaviour should change: the same branches, toasts and requests as today.

In RegisterActivity, `onViewClicked` stores `view.getId()` in `int i` and compares it against `R.id.tv_agreement`, `R.id.tv_rivacy_protocol`, `R.id.tv_login_get_code`, `R.id.tv_register`, `R.id.iv_agree_check`, `R.id.iv_show_password` and `R.id.ll_register_go_login`. The logic is fine. The problem is only that `i` reads like an index, and a reader has to scroll back to the top of a long chain to see that it is a view id. LoginActivity, BindPhoneActivity, ForgetPasswordActivity and ModifyPasswordActivity use the same pattern, so I'm renaming the local to `id` in each. In ModifyPasswordActivity the `onFail(int i, String s)` callback parameters become `code` and `msg`.

I'm keeping the if/else chain rather than switching to a `switch` on the id. These handlers compare against `R.id` values, and in a library module those are probably not compile-time constants. That is likely why the chain exists, and a `switch` could fail to compile. A pure rename leaves every condition, toast string, `codeRequest` argument and `registerRequest` call exactly as it is. I'm also leaving the `R2`/`R` split in the annotations untouched. Shadowing is not a concern, because nothing else named `id` is in scope inside these methods. I'll check the remaining, unshown files with the same pattern as well.

Because behaviour must not move, there is nothing new to test. The thing to confirm is that the module still compiles. A manual pass over each screen's buttons should show every click still reaches the same branch. For example, on the register screen, tapping register without agreeing should still show the "请先阅读并同意" toast, and tapping the eye icon should still toggle password visibility and keep the cursor at the end.